The purchase book report no longer builds against the current shared client and report libraries. Their formatter, data source, report loader, message dialog and session-cache classes now go by different names, or have renamed methods. The report still uses the old ones. As a result, neither the purchase book nor the GST sale report can be produced. The report should work exactly as before against the current library: the same nett amounts, the same choice of template, the same parameters and the same "No data to show." message. This matters because users rely on these books for their day-to-day accounting.

Today PurchaseBookReport works out each record's nett amount. It starts from the adjustments and subtracts amount, discount, tax1 and tax2, each converted through AmountFormatter.toAmount. For example, 1000 − 800 − 50 − 20 − 30 gives 100. The result goes into setNettAmount through AdcNumberFormatter. The rows go into a com.as.report.ReportDataSource. A template is loaded with ReportLoader().load. If layoutMode is 11 it uses sale_book_ledgerwise_withSpace.rep, otherwise ledgerWise selects sale_book_ledgerwise.rep, and otherwise it uses sale_book.rep. When nothing is shown, MessageDialog.show reports "No data to show.". printGstReport first calls AppSession.reset, then loads GST_sale_Report.rep the same way.

The trouble is that the client and report APIs this class depends on have moved. The amount conversion is now reached through ValueFormatter. The row data source type to use is SalesInvoiceDataSource. The loader method is readReport. The dialog helper is MessageDialogs, and the cache reset lives on AppCache2. The sibling report classes are moving in the same way: BookWiseDetailReport, VoucherPrinter and VoucherPrinter2 switch to ValueFormatter, MessageDialogs, readReport and new data source types, and TextUtils becomes StringUtils where it is used. So this file has to follow, or it stops compiling.

I could leave the old names in place behind thin local wrappers, or ask for deprecated aliases in the library. I would rather not. That would leave two spellings of the same thing across the report classes while the siblings move to the new names directly. A straight rename keeps every caller consistent. I keep the existing style, with fully qualified names inline for the report and dialog classes and a single import for the formatter, so the change stays small and easy to review. The name SalesInvoiceDataSource is a little odd for a purchase book, but this class already loads sale_book templates. I am not changing which templates or data it uses, only the type names.

Behaviour must not drift. The nett expression keeps the same order of subtraction and the same five fields. The template precedence stays as it is: layoutMode 11 wins over the ledger-wise flag. The resource paths, the parameter keys that must match those declared in the .rep files, and the empty catch around the fill all stay untouched. I should still check that ValueFormatter.toAmount handles null or empty inputs the way AmountFormatter.toAmount did, since every nett value depends on it. I also want to confirm that readReport accepts the same InputStream and returns a JasperReport. Finally, AppCache2.reset should clear whatever AppSession.reset cleared before the GST report reads company details through ReportFacade.

Beyond this file, everything else that imports AmountFormatter, MessageDialog, AppSession, TextUtils, ReportDataSource or calls ReportLoader.load needs the same treatment. A project-wide search should come back empty for the old names once that is done. The remaining report classes probably need the same edits.

A test should fix the nett arithmetic with the 1000, 800, 50, 20, 30 example giving 100, and include a case with zero or missing components. It should check that layoutMode 11 selects the withSpace template even when ledgerWise is true, and that the other two branches pick their templates. It should also confirm that an empty input still leads to the "No data to show." dialog, and that printGstReport still fills CompName and CompAddress from the session.